The seek-bar listeners, including the horizontal gap one, extend a specialized Scala float-to-unit function base class. The project's build or runtime library probably does not reliably provide that class. The listeners should rely only on the generic one-argument function base, so slider changes still get saved and broadcast.

HorizontalGapListener writes the horizontal gap to prefs and sends it as an event, and it currently extends AbstractFunction1$mcVF$sp. That odd specialized name ties the class to an unboxed float entry point. The other slider listeners and setters across the settings screens (scale, visible count, RSSI and SSID sizes, clock size, carrier sizes, and others) have the same dependency. Each one that still uses the specialized base is a point where compile or class loading can fail. So I am moving all of them to the plain scala.runtime.AbstractFunction1 in one pass, not patching a single screen.

With the generic base, whatever calls the function reaches it through apply(Object) with a boxed Float. I need to check that each class overrides apply(Object), unboxes the value with BoxesRunTime.unboxToFloat, and returns BoxedUnit.UNIT. Those imports stay. Any method that only the specialized parent dispatched to would no longer be reached, so I'll probably fold that logic into apply. A test should call apply with a boxed float and confirm that the pref gets the value and that exactly one event is posted.